The charge timer mapper no longer compiles against the current timer model. It still imports a standalone `evterel.DranoVoData` and returns `DranoVoMode.NoTimer`, but the sealed mode now lives in `app.evterel`, where the no-timer case is `None`. It should build again and keep its behaviour.

The mapper picks a `DranoVoMode` from the pair it receives. It switches on `value.first.timerType`: `NONE` returns the no-timer mode, and `GLOBAL` and `LOCATION_BASED` go through `toGlobalTimer()` and `toLocationTimer()` on `value.second`. The sealed interface in `app.evterel` names its no-timer object `None`. Its timer payloads are `LegacyDranoVo`, and the global and location cases are now `GlobalTimer` and `LocationBasedTimers`. So the `evterel.DranoVoData` import and `NoTimer` are out of date.

I'll import `app.evterel.LegacyDranoVo` under the alias `DranoVoData` so the rest of the file, including the extension helpers, keeps its existing name. I also switch the `NONE` branch to `DranoVoMode.None`. The helpers probably still build the old `Global` and `LocationBased` cases and need a look for the new names. A test should confirm that each timer type maps to its mode, and that `NONE` gives `None` whatever timer settings are passed in.